The update screen compares against bare numbers: the SDK level 33 in the two version checks, and the Play Core update availability value 2 in the update callback. A comment has to explain what the 2 means. This makes the logic harder to read and easy to get wrong when someone edits it. The same cleanup is happening in the bug report and permissions screens. The update screen should read the same way, using named platform and library values. An unused import should also go. Behaviour must stay exactly as it is today.

UpdateActivity branches on Build.VERSION.SDK_INT >= 33 in two places. The first picks between the typed and untyped getParcelableExtra for the "version_info" extra. The second chooses between registering on getOnBackInvokedDispatcher and adding an enabled OnBackPressedCallback. In the AppUpdateCallback, updateInfo.updateAvailability() is compared to 2, and a comment says that 2 means an update is available. On that match it starts an immediate update flow through the activityResultLauncher. Every other value falls through to updatePlayStoreUrl. The file also imports android.content.IntentSender, which is probably unused here, since the flow goes through IntentSenderRequest and the launcher. I still want to confirm that nothing else in the class refers to it before I drop it.

The need is readability and consistency, not a bug. The neighbouring files are moving to Build.VERSION_CODES.TIRAMISU, UPSIDE_DOWN_CAKE, View.GONE/VISIBLE and PackageManager.PERMISSION_GRANTED, so this file should follow the same convention. For the SDK checks I use Build.VERSION_CODES.TIRAMISU, which is 33, so the boundary stays at >= 33. For the availability check I import UpdateAvailability from Play Core's install model and compare against UpdateAvailability.UPDATE_AVAILABLE. That constant is 2, so the branch is unchanged. A private local constant would remove the magic number too, but it would duplicate a value the library already publishes and drift from the other files, so I am not doing that.

Edge cases are limited to keeping the comparisons identical. The >= operator stays, and the fallthrough for every other availability value still goes to updatePlayStoreUrl. That covers the unknown, not-available and in-progress states, matching today's behaviour. The inline comment explaining 2 becomes redundant, and the trailing comment needs rewording so it no longer mentions a number. The explanatory comments on the API 33 branches can stay, since they describe behaviour rather than decode constants.

A test should pin down that an AppUpdateInfo reporting UPDATE_AVAILABLE triggers startUpdateFlowForResult with AppUpdateType.IMMEDIATE. Any other availability should call updatePlayStoreUrl instead. Separately, on API 33 and above the typed extra and the back-invoked dispatcher are used, and below 33 the legacy paths are. Since behaviour must not change, those tests should pass both before and after.